The report-a-problem test in the viewer only checks that nothing reaches the server when Send is tapped with an empty text. It should also prove that the user sees the "Required field" message. That proof needs a screen tall enough for the form's field list to be laid out.

Today reportAProblemSendsTopicAndTextAndRefusesAnEmptyOne opens the Atlas map and taps ibReportBug. It waits for etField, taps btnSend and asserts that server.messages is empty. A test like that passes even if the form silently drops the tap and shows no feedback. What matters to the user is the inline "Required field" message. So I wait for that text with Program.waitForText before the emptiness check, which makes the refusal visible and not only inferred.

The contact form's fields sit below a header. On the default Robolectric screen they are probably not laid out, so the message would never be found. ContactJobTest already deals with this through a screen qualifier, now w400dp-h2000dp. Here I put a Config on this one method, w400dp-h3000dp, which probably leaves the other viewer tests on the default size. The rest of the test, where it types the text and sends it, stays as it is.